The DI provider classes in com.lansatec.clubs.di refer to the nested Factory interfaces of the club components as flat names like ZooAllCouponsComponent$Factory. Java source cannot resolve such a name as a nested type, so these files do not build. They should use the normal nested-type form.

DaggerClubsComponent$ClubsComponentImpl$2 imports com.lansatec.clubs.zooallcoupons.ZooAllCouponsComponent$Factory and implements Provider over that type. Its get() hands back a new DaggerClubsComponent$ZooAllCouponsSubComponentFactory built from componentImpl.clubsComponentImpl. The $Factory spelling is the binary name of a member type. When compiling from source, Java looks for a top-level type with that literal name, so the lookup probably fails. The fix is to import ZooAllCouponsComponent itself and write ZooAllCouponsComponent.Factory in the implements clause and in get()'s return type. I would not rename the generated classes or nest them. Their $ names are legal identifiers, and other code refers to them that way.

The same mistake appears in the sibling providers for BarClub, AppDiscoveryClub and ZooClub, in the subcomponent factory classes, and in ClubsComponentImpl's fields and getter return types. All of them need the same fix so that the types line up. The main check is that the module compiles. A simple test could also get the factory from the component and confirm it is a ZooAllCouponsComponent.Factory.